The data-event field predicate misuses its default value. When defaultValue is true, the predicate returns true for every event, even when the field is present and does not match. The default should apply only when the target field is missing. A present field should be judged purely by comparison with the expected value.

Right now apply reads targetField from the event. If the value is null, it only logs a warning and carries on. It then returns expectedValue compared with String.valueOf(targetValue), ORed with defaultValue. That has two effects. A missing field turns into the text "null", so it matches only an expectedValue of "null". And a true defaultValue overrides the comparison for every event, which makes the predicate useless as a filter. The real intent is that defaultValue is the fallback for a missing field. So the fix is to return defaultValue right after the warning in the null branch, and to drop the OR from the normal return.

I am keeping the String.valueOf comparison for present fields so that non-string values still compare by their text. Tests should pin down four cases. A missing field with defaultValue false gives false, and with true gives true. A present, mismatching field gives false even when defaultValue is true. A present, matching field gives true either way.